In QuestionReportSuccessActivity, the span that colours the retry phrase of the report message is named `blackSpan`. It actually uses the app's theme colour, so the name misleads anyone reading or editing the code. The wanted outcome is a name that matches what the span does, with the behaviour left unchanged.

The code builds a ForegroundColorSpan from `AppStyleMananger.getInstance().getThemeColor()`. It applies the span from index 13 to the end of the builder's text with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on `tv_report_content`. The colour is whatever the theme supplies, not black. The variable name `blackSpan` is probably left over from an earlier fixed colour. Someone reading it could think the retry phrase is meant to be black and "fix" the colour. Renaming it to `themeSpan` states the intent. I am only renaming the variable. I'm not changing the colour source or the start index.

This is a purely local rename, and the variable is used in only two places: its declaration and the `setSpan` call. The comment about index 13 and the text-length bound stays correct as written. Other screens are getting similar cleanups, such as clearer loop and fragment variable names. No test should change, because the rendered text and span are identical. If anything, a check that the span still covers index 13 through the end would confirm that nothing moved.